Several members of UiController have names that say nothing true about what they do, and this makes the level-loading and hint code hard to follow. The method that reads a level's object groups is called show, the one that builds the sheet images is called setLayout, and the per-frame player-touch check is called trackRect. The two static booleans that mark the level-start hint and the NPC-proximity hint as pending are called keysLockedA and keysLockedB. The field that stores the portrait for a queued hint is called hintState. These should be renamed to say what they actually do, with behaviour left unchanged.

UiController takes a resource id in show and reads group and object records into objects. setLayout takes an array of sheet ids and fills images with ImageHolders. trackRect runs over every object group from index 1 upward, checking for pick-ups and message triggers that overlap a rect, and the test suite calls it with a 16-pixel rect at an object's position. keysLockedA and keysLockedB lock no keys. PlayerState.resetLevelFlags sets both to true for level 0 and level 2, and the hint update clears one when it queues hint 0 (text 62, portrait 5) and the other when the player comes within four tiles of the first NPC's start and it queues hint 1 (text 63, portrait 4). hintState is only written in queueHint from the portrait argument and later passed to showMessage. The names are all misleading, and that is the whole problem.

I am choosing names that say what each thing does: loadObjects, loadImages, touchObjects, startHintDue, npcHintDue and hintPortrait. I could just add comments beside the old names, but the booleans are public statics set from another class, so a comment at their declaration would not help someone reading resetLevelFlags. TextBlock, a MapAnimator subclass, has its own setSequence that does the same job as setLayout, filling images from an id array. I am renaming it to loadImages too so both read alike. MapAnimator calls the controller's version when it loads. The method names do not clash, since TextBlock and UiController are unrelated types. MoveTable's layoutRect, which returns a frame's anchor offset, gets the same treatment and becomes anchorOf.

Every caller has to follow. That means the loadObjects calls at load step 8 and step 9 in PlayerState, the flag resets in resetLevelFlags, the MapAnimator call, the TextBlock callers in UnitWorld and TutorialScreen, the PlatformGroup call to anchorOf, and LevelRulesTest's touch helper along with its doc comment. Files I am not touching may still use the old names, so I will search the whole project before building. The compiler will catch any missed method or field reference.

No new test is needed because nothing about behaviour changes. The existing LevelRulesTest still drives touchObjects through a 16-pixel rect at an object's position, and it should pass exactly as before. That would confirm the pick-up and message-trigger logic are unchanged.